The composable lambda classes in app.mellatix.ui2 return a project-local app.core.Unit instead of Kotlin's standard unit value. They should return kotlin.Unit so their results match what Kotlin-side callers and function interfaces expect, and so the code stops depending on a duplicate unit type.

Right now ScreenContentLambda3's invoke calls MellaTixCatalogKt.CommentFilterPanel with the captured items, selection, callbacks, composer and the updated changed flags, then returns app.core.Unit.Value. The panel call is fine. The problem is the return value. Any Kotlin caller that checks for kotlin.Unit, or compares identity against Unit.INSTANCE, gets a different object back. I want the import switched to kotlin.Unit and the return to Unit.INSTANCE. Everything else stays as it is, including the flags | 1 handling that forces recomposition.

The same pattern runs through the package. LabelContentLambda, WeightedItemLambda, ContentWrapperLambda, StateSwitchLambda, SettingsContentLambda, BadgeContentLambda, StateEffectLambda and TabContentLambda all need both the import and every return changed, including each switch branch. Aliasing app.core.Unit to kotlin.Unit instead would keep two names for one thing, so a direct swap is cleaner. Afterwards I still need to check whether anything else references app.core.Unit. A test should invoke a few of these lambdas and assert that the returned object is kotlin.Unit.INSTANCE.